Several click listeners have numbered names that say nothing about their purpose: LoginClickListener2, DismissDialogListener4, ActionMenuClickListener1 and ActionMenuClickListener2. Readers of the login view and the menu bar adapter have to open each class to learn what it does. Each listener should get a name that says what it does, with behaviour unchanged.

In WeShopLoginView, the login button is wired to LoginClickListener2, and showMessage passes DismissDialogListener4 as the positive button handler of the alert. The javadoc on DismissDialogListener4 says it does nothing on click, because AlertDialog buttons close the dialog themselves, so its role is to close the login message. LoginClickListener2 probably drives the phone/code login, since the view already has a send-code button. The suffixes only tell these apart from other listeners, and that is misleading when LoginClickListener already exists. I am renaming them to PhoneLoginClickListener and LoginMessageDismissListener rather than adding comments, because the name is what every call site sees.

This is a pure rename, so constructors and bodies stay as they are. LoginRunnable holds a LoginClickListener2 field and constructor parameter, and both need the new type. In ActionListAdapter, the back and refresh menu items get the same treatment: MenuBarBackClickListener and MenuBarRefreshClickListener, matching their existing javadoc. A test only needs to confirm that the build compiles and the buttons behave as before.